When a screen asks for runtime permissions, the start command skips the request as something shown outside the app. Even with start.grant set, the app never hears back, so flows that wait for the permission result (picking a phone picture, for example) stall. With start.grant on, such a request should be answered as if the user tapped "allow" on everything, and the run should log which permissions were allowed. Separately, the touch step can only press at mid-height. It should also accept an optional fraction of the view's height (touch:ID@F,G), keeping half as the default.

The start command follows screen changes by looking at the next started activity intent. Any intent without a component, or with a component in another package, gets the comment "a permission request or another app" and is skipped with continue. That matches a real phone, where the system prompt sits outside the app. But nothing answers the prompt. The app's permission callback never runs, and whatever waits on it never starts. The start.grant property is already read and documented for this harness. Probably it grants permissions in some form elsewhere, which I still need to check. Either way, it does nothing for a request the app makes at run time and then waits on.

Granting the permissions through the application shadow is not enough by itself. The app asked through the activity-result mechanism, so it needs a result back. My plan is to spot the permission request by its action, android.content.pm.action.REQUEST_PERMISSIONS, read the requested names from the REQUEST_PERMISSIONS_NAMES extra, and grant them on the shadow application. Then I hand the result back with shadowOf(activity).receiveResult, using RESULT_OK and an intent carrying the same names plus a REQUEST_PERMISSIONS_RESULTS array. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted. After that I idle the app for a second so its callback and any follow-up work run before the loop looks for the next screen. I only do this when start.grant is true and the action matches. Other outside intents, such as another app's chooser, still get skipped as before. I print "== allowed" with the names, in the same style as the other log lines, so a run shows what it granted.

Edge cases: if a request ever came without the names extra, getStringArrayExtra would return null and String.join would fail. I believe the framework always fills that extra, so I won't guard against it. The grant happens before the result is delivered, so a callback that checks checkSelfPermission sees the grant.

The touch step currently presses at the width fraction given after the @ and at half the height. Some targets, like a slider or a lower part of a tall view, need a vertical position too. I'll accept "F,G". Appending ",0.5" to the text before splitting on commas makes G default to half when only F is given, so existing steps behave exactly as they do now. If both fractions are given, the appended 0.5 lands in a third slot and is ignored. Both the class comment and the steps comment need the new syntax.

Elsewhere, the picture provider changes so that closing an opened picture closes its stream, not the descriptor. Robolectric's descriptor close trips Java 17's module checks without --add-opens. That matters because granting the permission now lets picture-reading flows actually reach the provider.

A test should start a screen that requests a permission with start.grant set. It should check that the app's result callback sees every permission granted, and that without the property the request is still skipped. For touch, one step with only F should hit the vertical centre, and one with F,G should land at the given height fraction.